The autolink tokenizer state selector still hands back the old tokenizer hash-token type and end-of-stream sentinel. The rest of the parsers now consume the shared parsing token abstraction. This selector should produce those tokens and that end marker too, so tokens stay interchangeable across components.

Right now TokenStateSelector.selectState reads one character from the CharacterStream. When it gets -1 it returns Tokens.EOF. Otherwise it falls through to AutolinkState.textState(input), and its declared return type is HashToken. The other parsers, such as NthExpression, MediaQueryParser and MarkdownParser, are moving to IToken and compare against Token.EOF by reference. If the autolink path still yields the old sentinel, a consumer checking `!= Token.EOF` would never see the stream end. So the return type becomes IToken and the end case returns Token.EOF. I'm not wrapping or adapting the old token, because an adapter would break that reference equality.

Other code has to follow. The TokenizerState interface's selectState signature probably needs the same IToken return type. The AutolinkState helpers like textState need to return IToken. Any callers still comparing against Tokens.EOF also need checking. A test should feed an empty or exhausted stream and assert that the result is exactly Token.EOF. It should also confirm that ordinary text still comes back as a text token.